The test helpers have two ways to measure how loud a video's sound is, and they disagree on units. One gives a single mean level in dB around a frequency for the whole file. The other splits the sound into equal parts and gives raw linear levels for each. Tests that check reversal, the reversed/original order and music length therefore use bare numbers like "twice as loud" or "above 1000", while other tests think in dB. I want one way to measure loudness, in dB, either whole or by part and optionally at one frequency. The reverse chooser tests should keep exactly the same pass conditions.

Right now `Hosts.loudness(file, hz)` runs ffmpeg with a bandpass and volumedetect, then parses `mean_volume` from the log. It returns one float in dB for the whole file. `Hosts.loudnessByPart(video, parts)` decodes the audio to mono 16-bit samples at 8000 Hz and returns a linear level per part. Judging by how it is used, that level is probably a root mean square in sample units. The chooser tests lean on that scale: "the sound is not reversed" asks for the first quarter to be more than twice the last, the two mode checks compare neighbouring quarters by the same factor of 2, and the music check wants every quarter above 1000.

I want one helper, keeping the name `loudness`, that takes the file, a frequency and a number of parts and returns a dB level per part. It uses the raw-sample path of `loudnessByPart`, since only that can split into parts. The bandpass is added to the same ffmpeg command when hz is above 0. Each part's mean square is turned into dB against full scale (32768 squared), so 0 is full scale, like volumedetect. That makes the whole-file and per-part results comparable, and a tone still reads above -30. The other way round, keeping volumedetect and cutting the file with seek options per part, would mean several ffmpeg runs and log parsing for each part, so I'm not doing that.

In this test class the thresholds have to move to the log scale without changing what they mean. A factor of 2 in amplitude is 20·log10(2), about 6.02 dB, so "a > 2b" becomes "a > b + 6.02". An RMS of 1000 in 16 bits is about -30.3 dB, which becomes the music floor. The whole-file callers in the music dialog, music list and editor tests switch to one part and read element 0. A silent part gives log10(0), which is negative infinity. That still fails a "> -30.3" check, and nothing divides by zero in the dB step. `rampClip` should go back to the plain `run` form, because only the sample and pixel decoding need the raw-byte variant.

The tests should still check the same things as before. The reversed clip starts loud and ends quiet. Reversed-original is loud at both ends and quiet in the middle, and original-reversed is the opposite. The SD music runs through all four quarters. The frequency checks still tell 880 Hz from 440 Hz.